The address book tests only prove part of the edit path. The test for a refused edit builds the edit form from a hand-written intent with made-up data for an address whose ID is "9999". It never goes through the list's modify button and never checks that a real edit gets saved. The add test also checks the saved row through one exact column name. Please make the edit test start from the address list's modify button. It should check that the form comes pre-filled and that a changed field is stored. It should then check that a save the server refuses leaves the form open with an error.

Right now `refusedEditKeepsTheForm` logs in and builds its own Intent for `AddAddressActivity`. The Intent carries `modifyRequestCode` and a JSON map for ID 9999, which probably matches no stored row, so the server refuses. The test then taps the button and expects an "错误" dialog with the form still open. Nothing checks the path a user actually takes. The list might send the wrong extras, the form might not pre-fill, or the save might not change the stored row, and this test would still pass.

I'll rebuild the test around the real flow. I open the book with `openBook(1)` and click `btn_modify` on the header adapter's first row. I take the started intent from `getNextStartedActivityForResult` and build the form from that intent. The test should pin three things. `et_username` comes pre-filled as "张三". After I change `et_phone` and tap, the form finishes. The first address row now holds the new number. I check that with `containsValue` rather than a fixed key, because the stored column name may not be the one the test would guess. I use the same reasoning to loosen the add test's `"consignee"` lookup. With the hand-built intent gone, the `Intent` import is no longer needed.

For the refusal I reuse the same intent in a second form. First I clear the addresses table so the ID no longer exists, then I tap. That keeps a real, list-produced intent and only changes what the server knows about. It's more convincing than a made-up ID. The test still expects the "错误" dialog and that the second form, not the first, stays unfinished. One thing to watch: `rows("addresses")` has to return the live table for `clear()` to have any effect, and that still needs checking in the test base.